SettingsComposables can't be built on its own today. EraseDataSection's recomposition restart lives inside SwitchLambda's shared switch, so building the settings code drags in all of SwitchLambda. EraseDataSection should restart exactly as it does now, with the settings code no longer depending on SwitchLambda.

SwitchLambda's invoke switches on its kind. Any value other than 0 to 3 falls to the default case, and EraseDataSection builds it with kind 4 to get its restart. That case casts first to a Function0 (onLaunchConfirm) and second to a bh.r_2 modifier. It casts p2 to Integer only for its null check and takes the flags from updateChangedFlags(changedBits | 1). It then calls EraseDataSection with the flags first, the composer third and the modifier after it, passing paddingTop as skipPartiallyExpanded. Because this is the catch-all, every other kind is tied to the settings code as well.

Instead of giving EraseDataSection its own hand-written restart logic, I move the case body unchanged into its own Y2.e_2 class in app.settings2. It keeps the same fields and constructor order, so EraseDataSection only changes which class it constructs. The kind field is still stored but no longer switched on. In SwitchLambda the default case goes away and I leave a comment pointing to the new home. Any kind outside 0 to 3 then reaches the switch's end and returns Unit. That means every restart built as kind 4 must move over, and the remaining SwitchLambda construction sites with kind 4 still need a look.

A test should restart EraseDataSection through the new class and check that the argument order and the |1 flag match what the old default case passed.